The helpers that cache ad images (writing, listing, loading and deleting the image files) use vague local names like `temp`, `tempList`, `it1` and `testDirectory`. The same name `temp` means a file name in one method, a `File` in another and a directory in a third. That makes the code slow to read and easy to misread, especially around the check that keeps written files inside the wq directory. I want these locals to say what they hold. File names, directories, files and the different iterators should be easy to tell apart, and behaviour must not change at all.

Right now the class reuses a handful of throwaway names for quite different things. In the delete loop, `temp` is a bare file name string passed to `new File(...)` or `context.deleteFile`. In `listFilesWithPrefix`, `temp` is the wq directory as a `File` and `tempList` is its listing. In `writeFile`, `testDirectory` is the directory being created and `temp` is the target file. In the read path, `temp` is the file being opened. The cache-loading loop and the saving loop both use `it1`, even though one walks file names and the other walks `byte[]` images. `listInternalFiles` again uses `tempList` for `context.fileList()`.

Nothing is functionally wrong here. The cost is in reading the code. In `writeFile`, the containment check reads as `isInsideDirectory(testDirectory, temp)`, and the word "test" suggests a scratch or debug directory rather than the real wq directory. That obscures what the check compares. So the fix is purely a rename of locals to descriptive names. File-name strings become `fileName`, `File` directories become `dir`, and target files become `file`. Directory listings become `names`. The iterators become `fileIt` or `imageIt` depending on what they walk. I considered a larger cleanup, such as pulling the repeated "external storage mounted? use wq directory" logic into one helper, or adding generics to the raw `List` and `Iterator` types. Either would touch more behaviour surface than the task asks for. A rename keeps the change trivially reviewable.

The main edge case is shadowing and collisions. `writeFile` already has a parameter called `fileName` that gets reassigned to `wqDirectory + fileName`. That is why the target there should be `file` and not `fileName`, and `file` does not clash with it. In the delete method and inside the cache-loading `while` loop, I introduce `fileName` as a local. I still need to confirm that neither enclosing method already declares a `fileName` in scope, because Java would reject a redeclaration in the same method. The name `dir` is used in both `listFilesWithPrefix` and `writeFile`, but they are separate methods, so that is fine. The two loops get different iterator names, so even if they sat in one scope they would not collide.

I also want the comments to stay accurate after the rename. They describe behaviour and not variable names: null from `list()` meaning no files, the naming pattern like `A1_0.cache`, the containment check, and the single-read buffer. So they carry over unchanged. The matching regex built with `Pattern.quote(partADid) + "_\\d+\\.cache"` and the `names == null ? new String[0] : names` guard must keep exactly the same shape.

Since only private locals change, no callers, signatures or other files need updating. Renaming locals cannot affect any other class, so nothing outside this file needs to change.

For verification, the compiler is most of the test: a missed occurrence of an old name simply will not compile. Beyond that, a round-trip check pins down that behaviour is identical. Write an ad with two images, and confirm the files come out as id plus `_0.cache` and `_1.cache`. Then confirm that listing by prefix finds exactly those two, that loading rebuilds an image list of the same contents, and that deleting removes them. The test should cover both the mounted-external-storage path and the internal `fileList` path. It should also check that a name resolving outside the wq directory is still rejected by the containment check.